When a resource that is made of a file resource descriptor is opened in the object editor, the "Terminal" form page is missing. Plain external resource descriptors get it. File-based resources should get the same page so they can be viewed and edited the same way.

ExternalResourceDescriptorFactory adds one form page, an ExternalResourceDescriptorFormPage titled "Terminal". In getClassSupported it declares only ExternalResourceDescriptor.class. FactoryManager matches a factory by the class it declares or a subclass of it. The resources in the model are made of FileResourceDescriptor objects, and these probably do not fall under that match, so no page is added for them. The direct fix is to declare FileResourceDescriptor.class as well.

The method's return type is List<Class<ExternalResourceDescriptor>>, so the second class literal does not fit without a raw cast. Widening the IEMFObjectEditorViewFactory signature to a wildcard would touch the interface and every factory, so I use a raw (Class) cast with a suppression and a short comment instead. I still need to check how FactoryManager iterates over the supported classes. If an object matched both entries, the page must not be added twice. A test should open an editor on a FileResourceDescriptor and find exactly one "Terminal" page, and a plain ExternalResourceDescriptor should still get its page.